The consent request helper reaches the consent networking code through confusing aliases. It imports ConsentRequests under the name BidMachineUtils, and it builds requests with CheckRequest, which is only a type alias for ConsentCheckRequest. The networking module also exposes a second alias with the single-letter name "a", which even appears in the sendConsentRequest signature. Readers can't tell what these names refer to. The consent code should use the real class and object names everywhere, with the aliases gone.

Today the privacy-options-form preload in ConsentRequestHelper calls BidMachineUtils.sendConsentRequest with a CheckRequest and then logs through BidMachineUtils.logConsentDebug. Both names are indirections. BidMachineUtils is an import alias of ConsentRequests, and CheckRequest is a typealias declared next to ConsentCheckRequest, alongside another typealias named "a". The alias "a" is the worst of them because it leaks into the public sendConsentRequest signature as the type of fileRequest and fallbackRequest. Nothing about runtime behaviour is wrong; the problem is readability and grep-ability.

I plan to delete both typealiases rather than keep them around as deprecated shims. Keeping them would leave the single-letter "a" reachable, and that is the name I most want gone. Deleting them means every user has to move to ConsentCheckRequest. In this file that covers the import and the constructor call. In the networking file it covers the two parameters of sendConsentRequest, which must now be declared as ConsentCheckRequest. I also drop the "as BidMachineUtils" import alias and call ConsentRequests directly. The path string, the getOrThrow inside runCatching, and the log message stay as they are. Other callers of CheckRequest or the "a" alias probably exist elsewhere in the module, and I still need to search for them, because the build will break until they are updated. No behaviour changes, so compiling is the real check. A preload test should show a failed send coming back as a failed Result, not a thrown exception.